The toolbar's stop/refresh icon is a class that implements a composable function type, which the Compose compiler does not reliably support as a supertype. It should become an ordinary composable lambda with identical behaviour, and existing call sites should compile unchanged.

Right now TelvovexToolbarTintedIcon is an internal class holding a BrowserUiState. It extends @Composable (Color) -> Unit and overrides invoke with a @Composable annotation. Inside, it checks state.activeTab.isLoading and draws the stop icon or the refresh icon with the given tint. Using a composable function type as a supertype depends on how the Compose compiler rewrites composable signatures. That probably breaks or gives trouble at compile time or at runtime, so I want to drop the subclassing and keep the rendering logic exactly as it is.

I could add a separate @Composable function and have callers pass a lambda that calls it. But a top-level function with the same name that returns a composable lambda keeps the call syntax TelvovexToolbarTintedIcon(state) working, so no caller needs editing. Callers still need a look to confirm they only construct the icon and invoke it with a tint, and never rely on it being a class, for example through type checks. A test should check that the stop icon appears while the active tab is loading and the refresh icon appears otherwise, with the tint applied in both cases.